In the date parsers, the local variable that builds up the parsed result is named `modifiedDate`, yet it is a whole `DateValue` for one listing line. It holds the directory flag, the read-only state, the size, the date and the file name. The name suggests it is only a date, which misleads anyone reading or maintaining `parse`. The wanted outcome is a name that says the object is the parsed entry as a whole. The name should match across both parsers that share this pattern, and behaviour must not change at all.

In the full-format parser, `parse(p_sNom, p_sValue)` creates a `DateValue` named `modifiedDate` at the top and then fills it in piece by piece. `setFlagged` records whether the first field starts with `FullDateParser.PREFIX_D`. `setEnabled(true)` is called when the permission letters show read without write. `setValue` stores the size token. `setDate` stores either a formatter-parsed date or a computed one, which is moved back a year when needed. `setText` stores the file name, possibly cut at the stop token. The method then returns the object, or null on a failed parse. Only one of those five setters deals with a date, so `modifiedDate` describes the object poorly and makes the method harder to follow.

I'm renaming the local to `entry`, because the object represents one directory-listing entry. I considered a name tied to `DateValue`, such as `value`, but that clashes in meaning with `setValue`, which stores the size. `entry` reads naturally at every call site, for example `entry.setFlagged` and `entry.setText`. `ShortDateParser.parse(p_sNom, line)` builds its result the same way with its own `modifiedDate`. It calls `setDate`, `setFlagged` for the `dirToken` case, `setValue` and `setText`. I'm renaming it to `entry` as well, so the two parsers stay parallel and a reader moving between them sees the same vocabulary. Renaming the `DateValue` class itself would be a much wider change touching callers, and it isn't needed to fix the local readability problem.

This is a purely local rename with no effect on behaviour. The variable doesn't escape either method except through the return value, so no signatures change and no callers are affected. I need to catch every use in both methods, including the returns and the setters inside the nested branches: the year-adjustment branch and the stop-token truncation branch in the full parser. A missed occurrence would simply fail to compile, so the compiler checks completeness. I should also confirm that no other local or field named `entry` is already in scope in either method, which would cause shadowing or a compile error.

No new test is strictly required. Existing parser tests, if any, should keep passing unchanged. Useful coverage would parse a directory line, a read-only file line, and a line whose name is cut at the stop token. It would then assert the flagged state, enabled state, value, date and text of the returned object, so that the parsed result is pinned regardless of the local's name.